Three problems on the room list and on quitting. Room names show their player counts backwards, as maximum then current, when they should read current over maximum, like "新手房(0/24)". When the server refuses entry to a room, the client shows an alert, but the room list behind it is not fully restored. When the player quits, the client should end cleanly and send exactly one logout to the server.

When a room-info update arrives, the room name is rebuilt from everything before its last '('. The new part appends lro.maxPlayers, then "/", then lro.currentPlayers, so the count reads backwards. I only need to swap the two values; the substring handling stays the same. In the join-refused branch, the code shows the alert, sets selfPlayer.state to 2, adds okCommand and roomInfoCommand back to the canvas, and sets screenState to 11. That restores the soft keys but does not rebuild the list itself. Calling showRoomList() there should bring back the items and the commands together, so this path matches every other way of returning to the list. I still need to check that showRoomList() adds those same two commands.

The quit method calls setConnectionClosed(), then sends a LogoutRequest with gameId set to the user id and userId 1012, closes the connection, nulls it, and calls destroyApp(true). My guess is that destroyApp already sends the logout and closes the connection, which would mean the server gets the logout twice. I must confirm that before I cut this method down to setConnectionClosed, the state reset and destroyApp. Tests should pin down three things: the "(0/24)" text, four items on the list after a refused entry, and exactly one "LOBBY LOGOUT:id,1012" line before the MIDlet ends.